ServiceResponse is awkward to call because its status checks are exposed inconsistently. isSuccess, isNetworkError, isConflict, isBadRequest and isNotAuthorized work only as properties, while isError works only as a function. On the companion, the network-error and success responses can be reached only through their get… functions, and the base data service offers its success response only as a function. Callers across the services and repositories use both styles, so some do not compile. Each of these checks and factory responses should work in both property and function form, and all forms should return the same answer.

Each status check on ServiceResponse tests whether the lateinit responseStatus is initialized and then compares it with one ResponseStatus value. The entry points differ, though. isSuccess, isNetworkError, isConflict, isBadRequest and isNotAuthorized are properties, and isFailure and isError are functions. Call sites use whichever form they expect. The new services, such as TryForFreeService and BrightCoveServiceBase, call getServiceResponseOnSuccess(), while other code probably uses property syntax. Going through every caller to settle on one style would touch many files. It would also break again the next time someone writes the other form, so I would rather support both.

The difficulty is the JVM signature. A Kotlin property named isSuccess compiles to a getter called isSuccess(), and that clashes with a function of the same name. The same clash happens between a companion property networkError and getNetworkError(). To avoid it I give each property getter a distinct @JvmName with a …Value suffix. Then one form delegates to the other, so the logic lives in a single place. For isSuccess the property keeps the body and the function returns it. For isError the function keeps the body and the new property calls it. For the companion, the properties call the existing get… functions. The base data service needs the same treatment for serviceResponseOnSuccess. One side effect is that Java callers now see the property getters under the …Value names, while isSuccess() and the other functions keep the plain names. That probably needs a look at any remaining Java code. isFailure stays function-only.

A test should check, for each ResponseStatus, that the property and function forms agree and that only the matching check is true. It should also check that with responseStatus never set, every check returns false and does not throw. Finally, it should confirm that the companion and base-service properties return responses whose status matches what their get… counterparts produce.